When the user refuses the storage permission, the context menu dialog should explain why the action can't proceed and offer an OK button. Today this part of the dialog doesn't build: the permission-denied message is assembled through unclear one-letter builder calls, and starting a download or attachment hands over a plain Context. The dialog should compile and show the message through the standard AlertDialog API.

In `ContextMenuDialog`, the default branch of the result handling checks for `Activity.RESULT_CANCELED`. It builds an `AlertDialog.Builder` and then calls `a(...)` three times: with the permission message, with the OK label plus a `DismissOnClickListener`, and with no arguments. These names are unclear and don't match the public builder API. What is meant is plain: `setMessage`, `setPositiveButton` and `create`. So I'll use those and keep everything around them unchanged: the message text made from `permission_dialog_message` and `READ_EXTERNAL_STORAGE`, the same listener, `dismissOnAction = true`, `show()`, and `dismissAllowingStateLoss()`. Another fragment shows the same denial message, and it should be rewritten the same way so the two stay consistent.

`startTransfer` holds `getActivity()` in a `Context` and passes that into `DownloadTask`. Since other code is moving to the support-library types, the `DownloadTask` constructor probably wants a `FragmentActivity` now, though that still needs a look. Because `getActivity()` on a support `Fragment` already returns a `FragmentActivity`, I can simply declare the local as that type instead of casting. This leaves the `Context` import unused, so it goes and the `FragmentActivity` import comes in. A check should confirm two things. First, cancelling the permission request shows the message with a working OK button and closes the menu. Second, the download and attachment modes still start.